Views inflated through the ExtFunctionUtil inflate helpers (both the foundation.tools copy and the tools.utils.ktx copy) always get the application context, even when a parent that belongs to an Activity is passed. Such views lose the screen's theme and any Activity-scoped behaviour. When a parent is supplied, the inflated view should carry the parent's context.

Each ExtFunctionUtil class uses its own lazily created layoutInflater, built from AppEnvironment.getAppContext(). Int.inflate and ViewGroup.inflate pass a parent, but that parent is used only for layout params and attaching. The inflater, and so the context of every new view, is always the application one. This is why themed attributes resolve against the app theme and why view.getContext() is never the Activity. The fix is to take LayoutInflater.from(parent.context) whenever a parent exists. Int.inflate keeps the shared app inflater as the fallback when parent is null, because callers with no parent have no other context to use. ViewGroup.inflate always has a receiver, so it can always use the receiver's context. The companion's KDoc should then say the app context only has to be ready for inflate calls without a parent.

The test builds a Robolectric Activity and a FrameLayout parent in it. It inflates item_label through all four entry points with attachToParent set to false, so the inflated view itself comes back. It asserts with assertSame that each view's context is that Activity.